Committing a transaction on the database manager currently goes through a method named like a harmless query, hasChanges(), along with its per-domain counterpart hasDomainChanges(). Readers naturally assume it only reports pending changes, which makes every call site misleading and needs comments to explain it. The commit operation should have a name that says it commits, consistently across every caller, so the transaction handling reads correctly.

Right now DatabaseManager.hasChanges() loops over every domain and calls hasDomainChanges(), which just returns getDatabase(domain).commit(). So each caller that writes `db.hasChanges()` after its work, with `db.rollback()` in the catch, is really committing. CachedEtkDb overrides it to share the tracked table changes with the cluster when a real commit ran. In FavoriteManager the delete path even carries a comment saying hasChanges() commits the transaction, and the add and modify paths call it as a bare statement with the boolean ignored. The name is the real problem, so I'll rename the method rather than add a separate commit method and leave the misleading one around. Two methods doing the same thing would only invite new callers to pick the wrong one.

I'll rename hasChanges to commitChanges and hasDomainChanges to commitDomainChanges. The override in CachedEtkDb and the super call have to change together, and so do the javadoc in beginDbUpdate and the hasErrors comment. Every caller needs updating too: EtkDbObjectsLayer, NotesImportExport, NotesUpgrade, DbTableConverter, XMLDBConfigContainer, SearchIndexCreator, UpdateManager, UpdateManagerHelper and FavoriteManager. In FavoriteManager the explanatory comment can shrink, because the call now explains itself. The behaviour stays the same: every domain is still asked, and the return value still means a real commit ran. A test should check that commitChanges commits all domains and that the CachedEtkDb override still distributes the tracked changes when the commit succeeds.